Several fragment tests open the main screen in the same way. Each one builds MainActivity, finds the channel ViewPager, waits until the adapter has all seven tabs, moves to a tab, and pulls out that tab's fragment. This five-line block is copied into the NewCar, SellCar, Brand, TB, MyAttention and FindCar tests. The copies drift apart and make each test harder to read. The tests should reach a channel's fragment, and through it the activity, in one shared step, and they should behave as they do now.

In the NewCarFragmentTest methods I have today, each one builds MainActivity with Robolectric.buildActivity(...).setup().get(). It looks up R.id.channelViewPager and waits until the adapter is non-null with a count of 7. It then casts instantiateItem(pager, 1) to NewCarFragment. The first test calls pager.setCurrentItem(1) before that. The second test does not. The sibling tests repeat the same block for indexes 3, 4, 5 and 6. This is plain duplication, and ServerTestCase, the base class they all extend, is where the shared step belongs.

I'll add a generic helper to ServerTestCase. It takes the tab count and the index, does the build, the wait and setCurrentItem, and returns the instantiated item cast to the caller's Fragment type. I make it generic so that call sites like NewCarFragment, BrandFragement, TBFragment or a plain Fragment need no cast of their own. The unchecked cast is suppressed in one place. I considered returning the activity or the pager, but most callers want the fragment, and the activity is easy to get back with fragment.getActivity(). The tests that only need the activity, MyAttention and FindCar, can call getActivity() on what the helper returns. I pass the count in rather than hardcoding 7, so a change to the tab list only touches call sites.

One small change in behaviour: the second NewCar test gains a setCurrentItem(1). It then waits for list.getCount() == 12, and that should still hold, but I want to confirm it does. After this, NewCarFragmentTest no longer needs the ViewPager and Robolectric imports, and the SellCar, Brand, TB and FindCar test files shed their ViewPager imports. ServerTestCase needs imports for Fragment, ViewPager, R and Robolectric. The existing assertions stay as they are and serve as the check that the refactor changes nothing.